The offers repository no longer builds, because the preferences manager now stores the seven-day free premium offer status differently: it hands back a plain number and expects writes through a setter method. The repository should read and write that status correctly again, so the offer keeps honouring ACTIVATED and EXPIRED states across app restarts.

Right now OffersRepository treats preferencesManager.free7DaysPremiumOfferStatus as a read-write property typed as ProServiceRepository.OfferStatus. It assigns it straight to currentOfferStatus, and in two branches it writes EXPIRED back by assignment. The preferences manager now seems to expose the status as an integer ordinal and to take writes through setFree7DaysPremiumOfferStatus with the enum, so both the read and the writes in the SevenDaysFreePremium branch no longer match. The fix has to stay in this file. I turn the stored number back into the enum by indexing OfferStatus.values(), and I send both EXPIRED writes through the setter. The existing branching on currentOfferStatus and the eligibility results stay as they are.

Indexing by ordinal only works if the stored integer is a valid position and the enum's declaration order never changes. Reordering or inserting constants would quietly remap saved statuses. A missing or corrupt value would throw, so the default in the preferences manager still needs a look. A test should save EXPIRED through the setter and check that the next read maps back to EXPIRED.